The EPG sync's hash lookups fill their rows through generic placeholder row types instead of the EPG's own row classes. Those lookups are QueryDispatcher kinds 7 and 8: stored programme keys with their hashes, and stored channel hashes. The sync should get real EpgProgrammeHash and EpgChannelHash values back, so its change check compares like with like.

Right now QueryDispatcher kind 7 builds ProgrammeKey rows and kind 8 builds CategoryRow rows. Both read their columns out of select order: kind 7 passes startEpochSec, then the hash, then the epgChannelId text, and kind 8 passes the hash before the aliased key text. EpgProgrammeHash and EpgChannelHash declare the channel id first. So the dispatcher can't call their primary constructors with the arguments as it reads them.

Reordering the column reads in Java would mean touching index handling that is already commented as deliberate. Instead I'll give each data class a secondary constructor that takes arguments in the dispatcher's order and delegates to the primary one. The argument types keep the two forms apart: Long, Long, String against String, Long, Long for programmes, and Long, String against String, Long for channels. The risk is a silent swap of startEpochSec and contentHash, since both are Long. A test should build each class through both constructors and check that the fields match.